The HMS test ad IDs for banner and interstitial in OtherSDK, and for splash in SplashActivity, are hard-coded string literals scattered through the code. They should come from one shared place, so that switching or checking test slots means editing a single definition instead of hunting through classes.

Today OtherSDK checks AdConstant.IS_TEST. When it is true, it passes the literal "testw6vs28auh3" to bannerView.setAdId and "teste9ih9j0rc3" to interstitialAd.setAdId. SplashActivity does the same with "testd7c5cewoj6". The IS_TEST switch already lives in AdConstant, but the IDs it selects do not. So the flag and its values sit apart, and nothing ties the three IDs together as one set. I'll point each call at named fields under AdConstant.PLAT_AD_TEST: HW_BANNER_ID and HW_INTERSTITIAL_ID here, HW_SPLASH_ID in the splash load.

That nested holder probably has to be added to AdConstant with exactly the current values, so test behaviour doesn't change. That still needs a look. The production placeholders in the else branches stay as they are. The same pass also swaps other magic values for named ones: the splash orientation literal 1, the server port, and the cache directory names. A quick check should confirm that, in test mode, each ad type still requests its same test slot.